Each payment screen's printer callback extends a different SDK stub: IPrintCallback.PrintCallbackStub, assorted PrintCallbackStub classes, or an unclearly named a_2. Each uses its own result method name. Unify them all on one shared print-callback contract so printing code has a single callback type to deal with.

Today this InternetBills PrinterCallback extends IPrintCallback.PrintCallbackStub from app.device.printer.service.callback. It overrides onPrintResult(int code), ignores the code, and posts an EmptyRunnable to InternetBillsPay's UI thread. The sibling callbacks each bind to a different base. Performa, Gigat and LandPhone use other stubs, and LandPhone's method is onStatusChanged. Channels, Donation and BeinSport use c.c.a.b.e.d_2.a_2 with a method named a. Whatever hands these callbacks to the print service therefore cannot treat them as one type.

I'm switching every callback to app.printing.PrintCallback.Stub and renaming the override to onResult(int), keeping the body unchanged. Adapting each old stub separately would keep the fragmentation, so I'm not doing that. The old import goes. Each call site that passes a callback to the printer service probably also needs a look so it accepts the shared type. A test should check that onResult posts exactly one runnable to the UI thread regardless of the code value.